Pages in our web-based fragments can show garbled non-ASCII text, because the default text encoding is set to a misspelled name. It should be UTF-8. Separately, the web view widgets are moving into the shared basic module so other parts of the app can reuse them, and this base fragment should use that shared copy.

BaseWebFragment sets up its UIWebView with app cache, database storage, no wide viewport and a default text encoding of "htf-8". That name is a typo and not a real charset. Any page that does not declare its own charset probably falls back to whatever WebView picks, which would explain mojibake in Chinese content. The fix is to pass "utf-8". That matches what NewsDetailActivity already uses in loadDataWithBaseURL. I keep the explicit setting rather than dropping the call, so the intent stays visible. Pages that declare their own charset should be unaffected.

The webview widgets (UIWebView, UIWebChromeClient, UIWebViewClient) are moving from com.melmelia.kfwy.widget.webview to com.melmelia.basic.widget.webview. The new UIWebViewClient still takes a UIWebView and keeps in-page links inside the view. For this file, the move changes only the imports, because the class names and how the fragment constructs them stay the same. I still need to check that UIWebView and UIWebChromeClient in the new package keep the constructors and overrides this fragment relies on, such as onProgressChanged. I also need to update every other importer of the old package before removing it. A test should check that getDefaultTextEncodingName() returns "utf-8" after setup, and that a page with non-ASCII text and no charset meta renders correctly.